The job tests for the main screen, the double wallpapers and the 3D clock each carry their own copies of the same helpers: waiting on the main looper until a condition holds, finding a page of the main screen's pager, and a fixed wait for a screen to settle. The copies have drifted. The main screen tests look for a page without waiting for the pager to make it, and they spell a fixed pause as a wait on a condition that never holds. I want one shared set of helpers that every job test uses, so waits and page lookups behave the same everywhere.

Right now the main screen test finds its pages with a private `fragment(main, type)`. It walks `getSupportFragmentManager().getFragments()` once and throws an `AssertionError` if no fragment of that type is there yet. It also has its own private `settle(BooleanSupplier)`. That method runs up to 300 steps. Each step idles the main looper by 100 ms and sleeps 20 ms of real time, and a final `idle()` follows. For a plain pause it calls `settle(() -> false)`, which always runs all 300 steps. The double wallpaper test has a `page` that first settles until the fragment exists and then returns it, plus `started`, `hasText`, `write` and its own settle. The 3D clock test has another `page(main)` that it polls for null before using. These are three slightly different versions of one idea.

The real problem is the page lookup in this file. `fragment` depends on the pager having already built the page when the activity comes back from setup. That holds for the gallery now, but the lookup has no margin. It fails right away instead of waiting the way the double wallpaper `page` does. Using `settle(() -> false)` as a pause is also hard to read, and it costs the full 300 steps every time.

I'm moving the helpers into one package-private final class with a private constructor. It holds `settle(BooleanSupplier)`, a no-argument `settle()` for a fixed pause of 40 steps, `page`, `started`, `hasText` and `write`. Each job test then imports it statically. I considered making this file call the helpers that already sit in the double wallpaper test. That would tie one test class to another's internals, and the 3D clock test would still keep its own variant. A small shared class with static members keeps the call sites unchanged apart from the names.

In this file every `fragment(main, X.class)` becomes `page(main, X.class)`. The one `settle(() -> false)` in the search test becomes `settle()`. The private `fragment` and `settle` go away, along with the imports only they needed: `Fragment` and `BooleanSupplier`. The `RecyclerView` import goes too, since nothing here appears to use it; I still need to confirm that at compile time. `next(Activity)` stays local, because it skips onboarding screens, and that is not what the shared `started` does. `ids` and `serverIds` stay as well. The double wallpaper and 3D clock tests drop their copies and switch to the shared ones. The 3D clock test's null poll folds into `page(main, Clock3DWallpapersFragment.class)`.

A few edge cases need care. The shared settle sleeps 50 ms per step instead of 20. So conditions that used to pass near the end of the loop now get more real time for the local server to answer, but a test that times out will run longer. The new `settle()` runs 40 steps and does not end with an extra `idle()`. In the search test it is followed by a check that no search post was sent, so a shorter pause is still enough to see whether a stray request went out. `page` now returns only once the fragment exists or the settle loop runs out. If the loop runs out it still throws the same "no X" assertion, so a missing page is reported as before.

No new test is needed for the helpers themselves. What has to hold is that every existing job test still passes through the shared helpers. Gallery, sorts, offline cache, retry, categories, favourites and search must still find their pages. The search test must still see zero posts for an empty query after the shorter pause.